FragmentActionLambda still refers to Compose runtime and UI types through opaque aliases. The modifier node type shows up as i2.p_2 and the mutable state holder as u1.u0_2, which makes the semantics-node walk and the float-callback branch hard to read and to check. Several neighbouring files are moving to the real androidx.compose names: Modifier.Node, Modifier.Element, MutableState, Composer. This file should follow so the codebase stays consistent. Behaviour must not change. The flag-8 traversal, the stack handling and the callback dispatch should all work exactly as they do now.

Today FragmentActionLambda switches on type. Branch 1 casts argument to i2.p_2 and passes it to d3.c_2.d. A later branch reads the node chain from j3.f0_2.m0 and does a depth-first walk. It checks the aggregate flags on nodes.M for bit 8. It then follows nodes starting at L, and for each node whose y_3 has bit 8 it descends into children through V. It allocates a w1.b_2 stack of 16 slots only when more than one flagged child exists. The node, current and child locals are typed i2.p_2. The fallback branch casts argument to u1.u0_2 and passes its value, converted to a Float, into a Function1.

These aliases stand for androidx.compose.ui.Modifier.Node and androidx.compose.runtime.MutableState. Other files are already being converted to the same names. So the fix is to import Modifier and MutableState and retype the casts, the nullable node variables, the child variable and the arrayOfNulls element type. I'm not adding wrappers or typealiases: a typealias would keep two names for one thing, which is the confusion I want gone. The fallback uses MutableState<Any?> because the code only reads value and insists it be a Number. Field names like J, y_3, V and T stay as they are. Whether they resolve against the real Modifier.Node probably depends on the suppress and opt-in setup the sibling files add. I still need to look at whether this file needs the same @file:Suppress and OptIn annotations.

Edge cases stay as they are. The walk is skipped entirely when the head's aggregate lacks bit 8. A single flagged child still moves straight to that child without allocating the stack. The w1.b_2 constructor must accept an array of Modifier.Node, which I should confirm. A test should pin down two things. First, that the configuration reaches J0 for every flagged semantics node, in both the single-child and the multi-child case. Second, that a MutableState holding an Int delivers the matching Float to the block.